In the reminder worker, two notification paths each build "midnight at the start of today" with the same long inline expression. One path handles weekly-weekday reminders and the other handles week, month and year repeats. Both use that moment to move a stale stored date forward by its period. If one copy gets changed and the other does not, the two repeat kinds could disagree about when a date counts as missed. Both paths should use a single shared definition of that moment, and their behaviour should stay the same.

In `showNotificationForDaily` and the later periodic handler, the stored time is loaded into `getEventDateFromDB`. Each method then builds its own `startOfToday` Calendar by calling `Calendar.getInstance()` and zeroing the hour, minute, second and millisecond. It then loops with `before(startOfToday)`, adding one week in the daily case. In the other case it adds a week, a month or a year depending on `repeatWhat`. The two copies are identical today. The risk is only that they are duplicated: the "missed date" cutoff is one rule, and it should live in one place.

I'll add a small private function on `ReminderWorkManager` that returns a fresh Calendar set to midnight today, with a short doc comment saying that a stored date before it has been missed. Each method will call it into a local `startOfToday`, so the loop lines stay as they are. It has to return a new instance on every call and must not be a cached property. Callers could mutate a shared Calendar, and a worker instance might outlive a day boundary. I keep the name `startOfToday` so the local variable and the function read naturally together. Kotlin allows a local to shadow a function name without conflict. I'm not reworking the loops or merging the two methods. Their advance steps really do differ, and that is outside this change.

Behaviour should not change at all. Existing tests of catch-up should still pass. One more test would be useful: a stored date exactly at midnight today should not advance, and one millisecond earlier should advance by one period, for both the weekly and the monthly paths.